The second action click listener on the main screen has fallen out of step with the rest of the app. It still refers to the connection service's status field, the old account-state loader, colour palette, view-building helper and a set of short, unclear holder types that other classes have now replaced with clearer names and standard Kotlin types. It needs to build again against the current names without changing what any dialog looks like or does. Also, switching location while connected should start a properly numbered new connection attempt, so a stale earlier attempt cannot be mistaken for the current one.

This listener switches on an action id and builds several dialogs: connect and disconnect, the status subtitle and location switch, sign-out, the update check, change password, appearance and feedback. Today it reads the connection state through `ConnectionService.status` and account state through `StateStore.from(...)`. It takes colours from `VpnUtils.colors`, and builds views with `mainActivity.uiFactory`, a `DisplayMetricsHelper` instance. It also passes results around in short holder types whose meaning is unclear from the names: `h.b_2` with `.a`/`.b`, `s.k_2`, `l.a_2`, `i.b_2`, `h.a_2` and `h.d_2`. Neighbouring classes have moved to clearer names. `MainUiTask` now reads `activity2.ui`, and `CodeDialogUpdater` takes `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`, so this file has to follow them.

Most of this is mechanical renaming. The state string becomes `ConnectionService.state`, the sign-out lockdown check reads `ResumeHelper.loadAccountState(mainActivity).lockdown`, and the theme comes from `VpnUtils.currentTheme`. On the theme, the danger, muted and accent text keep their names, `secondaryText` becomes `textSecondary`, and the forgot-button background colour becomes `rippleColor`. The view helpers are `ViewFactory.createDefaultText`, `createLayoutParams`, `createEditText`, `getTypeface` and `createRipple`. The update check tests `VpnUtils.instance().state instanceof TimedRange`. The holders become `kotlin.Pair` with `getFirst`/`getSecond`, `Ref.ObjectRef` with `.element`, `kotlin.enums.EnumEntries` iterated with its own `iterator()`, `NoWhenBranchMatchedException` for the impossible theme ordinal, and `kotlin.Lazy` for `StateHolder.sharedBackoff`. I keep every numeric argument unchanged: dp values, gravity flags, the layout-param bit masks and the visibility constants. That way each dialog lays out exactly as before. The `i.h_2.t` and `i.k_2.y` helper calls keep their current names for now. They probably need a look once their owners are renamed.

The one real behaviour change is the location switch. It currently queues `new ServiceTask(service, location, 1)`. The constant 1 looks like a fixed selector rather than an attempt number, so every switch goes in as if it were the same attempt. I want the switch to go through the connection task with `service.currentAttempt + 1`, so the service sees a fresh attempt and can ignore late results from the previous one. Reading `currentAttempt` on the UI thread and adding one to it there is simpler than adding a separate entry point on the service. Whether the service then adopts that number as its current attempt still needs checking in `ConnectionTask`.

Some edge cases carry over unchanged. When the executor is already shut down, the `RejectedExecutionException` is swallowed, and a null `ConnectionService.instance` still skips the switch. In the subtitle case the state is still read once into a local, so the resolved subtitle and the disconnected check see the same value. With no account and state "disconnected", the tap still does nothing. In the change-password dialog both refs stay empty when there is no password, which `CodeDialogUpdater` relies on through `currentLabelRef`. In case 6 the two `TimedRange` branches test the same expression, so the second is never reached. I only rename the field there and leave the logic alone.

Everything that calls or constructs these types has to move at the same time. That covers `MainActivity` (its `ui` field, and `buildErrorBanner` returning a `kotlin.Pair`), the connection service's `state` field and `currentAttempt`, the theme class, and the dialog helpers that receive the refs. Otherwise the project will not build.

For tests, I want the location switch to enqueue a connection task whose attempt is one more than the service's current attempt, and nothing to be queued when the executor rejects it. The sign-out message should include the lockdown sentence only when the loaded account state has lockdown on. The appearance dialog should list labels in entry order, so the checked index still matches. The change-password and feedback dialogs should lay out their banners and fields as before.